The base presenter has a helper named isViewAttached that actually returns true when the view is gone: it calls ContextUtils.isViewInvalid on getView(), which is null after detachView. Every presenter therefore writes "if (!isViewAttached())" to mean "if the view is still there," which reads as the exact opposite of what it does. This invites bugs whenever someone adds a new callback or "fixes" the apparent double negative. I want the helper's name to say what it returns, with every call site across the presenters still behaving exactly as it does now.

Today ViewBoundPresenter's helper returns ContextUtils.isViewInvalid(getView()), so it is true when the view is missing or invalid. Its own doc comment says so: true when the view is gone, and callers return early on true. Yet it is called isViewAttached. In MeInfoPresenter, guards such as onItemsLoaded, onHintsUpdated, onFaceChanged, onSignatureChanged, onPhoneChanged, onError(String) and the network onError callbacks all use "!isViewAttached()" before casting getView() to MeInfoContract.View. The logic is right, since they only touch the view when it is valid. But the line reads as "act only when the view is not attached," which is backwards.

One option is to flip the helper's return value so the name is true. That would force me to remove the negation at every call site, and a single missed site would invert a guard. The result would be either a null view being dereferenced or updates being silently dropped. Renaming the method to isViewDetached keeps the body untouched and leaves each guard as "!isViewDetached()." That reads correctly and cannot change behaviour as long as the rename is textually complete.

The rename reaches well beyond this presenter. MePresenter2, FeedbackPresenter, SearchUserPresenter, SearchRcmdPresenter, SearchGroupPresenter, SearchCirclePresenter and SearchTopicPresenter all call it, and probably other subclasses do too. Since it is a protected method on the base class, the compiler will flag any stale call, so nothing can be left half-renamed. Some spots are worth a glance. One is the empty onNoData block in MeInfoPresenter, which stays a no-op. Another is the upload-failure branch that uses "else if" with the guard before Navigator.showMessage. A third is the nested onError that reaches getContext() through the view, which depends on the guard staying negated.

A test should pin down the contract itself. The helper should return false while a valid view is bound and true after detachView, when getView() is null. It should also check one presenter callback, such as onItemsLoaded: it should reach showInfo on an attached mock view and do nothing, and not throw, once detached.